IpCoroutine still imports VpsApi from app.net, uses Koin's old org.koin.core.get, and logs "Limit China" through the unclear d_5 helper. The app is moving to app.network.api, Koin's component API and Timber, so this file should follow, with the CN flag behaviour left exactly as it is.

IpCoroutine looks up VpsApi through Koin, reads a country_short value, and when it equals "CN" it sets VpnViewModel.initialized to true and logs "Limit China". Any other country leaves initialized untouched. The file still imports VpsApi from app.net, takes get from org.koin.core, and logs through d_5.a. The sibling handlers are moving to Timber, and CredentialCoroutine to app.network.api.VpsApi, org.koin.core.component.get and Timber, so this file will probably fail to compile once the old package and import go away. I could wrap the logger instead, but the other files call Timber directly, so I'll do the same here.

The change is imports plus swapping d_5.a for Timber.d with the same message. I won't touch the CN condition or the flag. Other callers of app.net or d_5 still need checking. A test should confirm that a CN response sets initialized, a non-CN response leaves it as it was, and the class resolves VpsApi under the new Koin API.